The dependency provider hands out the wrong object for one of its bindings. Code that asks for the preferences-backed configuration gets a clipboard source built from the same inputs instead. That binding should return the configuration object, so settings-driven behaviour reads from the app preferences as intended.

In ProviderFactory, case 2 of the id switch builds a TaggedClipboardSource. It passes singletons.appPreferences cast to Tagged and singletons.clipboardCallbacks cast to CoroutineScope. Whatever injects binding 2 therefore receives a clipboard source, not the preference-backed configuration it expects. The fix is to construct PreferenceBackedConfig in that slot with the same two arguments. I still need to check that its constructor takes a Tagged followed by a CoroutineScope, because the casts would only fail at runtime. The name clipboardCallbacks for a scope is unclear, but I am keeping that wiring as it is. I am not adding a new id, because consumers already resolve through 2, and renumbering would shift the other cases.

Cases 1 and 3 to 5 stay untouched. Before changing this, I need to confirm whether anything still depends on binding 2 producing a TaggedClipboardSource. If something does, it needs its own binding. The configuration probably ties into the country settings that are gaining dialCode and currencyCode, but that link still needs a look. A test should resolve id 2 and assert that the result is a PreferenceBackedConfig built from appPreferences. It should also check that the neighbouring ids still produce their repositories.